The player screen only starts playback if the first permission it asks for is granted. So denying the camera while allowing storage, or cancelling the permission explanation dialog, leaves an empty player. Neither permission is needed to play a video. Playback should start whatever the user answers, or if they cancel the dialog. A player opened with no data should still play nothing and must not crash.

Right now `onRequestPermissionsResult` for request code 100 calls `startPlay()` only when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. It ignores every later entry, so the result depends on the order of the request. The cancel button of the note dialog only dismisses the dialog, so that path never plays at all. Playback doesn't depend on either permission. The fix is to play on any answer, not to check every result. Checking all results would make things stricter, and it would punish users who decline something the player never uses. The cancel button should call `startPlay()` as well.

Calling `startPlay()` unconditionally has a catch. When the intent has no "data" bundle, the setup code shows "no data" and returns early with `mBundle` null, and `startPlay()` probably reads from `mBundle` to set the appId and fileId. So `startPlay()` needs to return early when `mBundle` is null. That check belongs inside `startPlay()` itself, because both callers can now reach it. I'll update the comment on the early return to say that nothing plays. The tests should check three things. The player view is empty before the answer. It plays after a denied-then-granted answer. Launching the activity without data just shows the "no data" toast and doesn't crash.